The trip-reimbursement trip-sum upgrade reports success every time, even when a worker batch throws or the run hits the wait limit. The outcome shows only in the log text. Callers need the success flag to be true only when every batch finished in time without an error, so that partial or broken upgrades are noticed and not mistaken for complete ones.

Right now each batch runs on the thread pool inside a try/catch. The catch only logs the exception, and a finally block counts down the latch. Afterwards the main thread waits on the latch into `res`, puts `res` and the updated count into the log, and then calls `result.setSuccess(true)` no matter what. A swallowed exception in a batch, or a timeout on the await, still produces a result that says success. The sibling upgrade services for booked dates and invoice orders have the same flaw and need the same fix.

I'll add a shared `AtomicBoolean failed` that the catch sets. Workers run concurrently, so it has to be thread-safe, and it follows the `AtomicLong count` already there. Success becomes `res && !failed.get()`. Rethrowing from the worker would not help: the main thread would never see it, and counting down would still need the finally. The log text stays as it is, so the partial count is still recorded. An edge case needs checking: if no batches are submitted, the latch is probably null and `res` stays false. The invoice-order service guards this with an emptiness check. I should confirm the early return above covers the empty case here. Tests should cover a throwing batch, a timeout, and a clean run.